The order-detail screen for group complaints picks its claim-order and arrive-on-site replies out of the message handler by bare numbers. This makes it hard to tell which service call each branch answers, and easy to break silently if a code changes. The branches should name the reply they handle, like the other group-complaint screens.

Right now the handler switches on `msg.what` with the literal cases 12295 (接单, claim) and 12306 (到达现场, arrive on site). Nothing ties those numbers to the `GroupComplainService` request that posts them. 12295 also appears in the failure-appointment screen, where it means the turn-send submit result, so the bare number alone cannot say which reply is meant. I will switch on `GroupComplainService.TROUBLEORDERCLAIM` and `GroupComplainService.TROUBLEARRIVESITE`. The sibling activities are moving to service constants the same way. A local copy of the numbers would still leave them drifting away from the service. The constants have to be compile-time values for use as case labels. Their values must probably stay the ones the service sends today, and I still need to check that.

The branch bodies stay unchanged. The claim reply still shows the server message and closes the screen. The arrive reply still shows the message and reveals the photo, phased-reply and turn-send controls. A test should check that a claim reply and an arrive reply from the service still reach these two branches. Comments that still quote raw codes elsewhere should be updated too.